The "my collections" response beans (task, second-hand, lost-and-found, headline, activity, recruitment) each duplicate a full data/list structure that matches the corresponding "my releases" bean field for field. Any change to a field then has to be made in two places, and the copies can drift apart. Each collection bean should share its structure with its release counterpart.

Right now Collect_TaskBean declares its own DataBean with total_page and a list of ListBean. Each ListBean carries id, title, info, time and a pic list, with plain getters. As far as I can tell, Release_TaskBean has the same shape. The other collect beans repeat the pattern: ErShou adds price, Lost adds type, Headline has comment, Doings has number, classify, a single-string pic and status, and Recruitment has site and a post list. I expect each one matches Release_ErshouBean, Release_LostBean, Release_HeadlineBean, DoingsBean or Release_RecruitmentBean. I still need to confirm each field list exactly before I collapse anything.

My plan is to make each Collect_* class an empty subclass of its release bean. I'll keep the class name because callers and the JSON parser probably pass it as the target type. With inheritance, getData() and the nested types both come from the parent. One catch: code that names Collect_TaskBean.DataBean or Collect_TaskBean.DataBean.ListBean probably still resolves, because nested types are inherited. But getData() now returns the parent's DataBean, so explicit generic types in adapters need a look. The parser should fill in inherited private fields. A test should parse a sample member_collect_task.php response into Collect_TaskBean and check every list field.